The shared comparator does not build cleanly and is hard to follow. Several branches cast to or call things whose meaning is unclear: a `g1.o` type with fields `c` and `g`, a `Z0.F_2.Y` comparator, and a button field `A`. The trail-distance branch also reads the screen's location, which the screen keeps private. I want each branch to use the real, named concepts: semantics nodes ordered by their layout nodes, then by node id, and buttons ordered by checked state. The ordering itself should not change, and the code should compile and say what it means.

Case 1 falls back, on a tie from the wrapped comparator, to a comparator called `Z0.F_2.Y` applied to the `c` field of a `g1.o`. Case 2 breaks ties by the integer `g` on the same type. The names are unclear, but the usage fits semantics nodes. They are ordered by their layout node's z-order, then by node id. So I'll cast to `SemanticsNode`. Case 1 will use `LayoutNode.Companion.getZComparator$ui_release()` on `getLayoutNode$ui_release()`, and case 2 will use `getId()`. The two case-1 members are module-internal Kotlin members reached from Java through their mangled names. That works, but it ties this code to the UI library's build. It is worth checking that the version in use still exposes them.

In the default branch, the button's `A` field is sorted so that false comes first, then by pressed state, then by child index. That matches `isChecked()`. Unchecked buttons sort before checked ones, and the pressed and index tiebreaks stay as they are. The comment above still says "A", so it probably wants a look too.

Case 0 reads `trailListScreen.location`, but `TrailListScreen` declares `location` as a private Kotlin property. Java can't reach that as a field. I'll make it `@JvmField internal` in the screen's constructor, which gives Java a plain field and leaves Kotlin visibility module-wide.

A test should cover three things. Tied semantics nodes must order by z-order and then by ascending id. Unchecked buttons must come before checked ones, with pressed state and child index as the tiebreaks. Trails with a null location still need a separate check.